GraphQLAlbumFollowStatusEnum is a plain class whose three static fields, FOLLOW, NOT_FOLLOWING and FOLLOW_AND_GET_NEW_POST_NOTIFS, are never initialized. Code that compares against these values, switches on them or looks them up by name gets null or fails. It should behave as a real enum. Like the other GraphQL enums, it also needs an unset-or-unrecognized value that server responses can fall back to.

Today GraphQLAlbumFollowStatusEnum is an ordinary class with three public static fields of its own type. Nothing assigns them, so each one reads as null. The class has no values(), valueOf(), name() or ordinal(), and switch statements cannot use it. Several sibling types in com.facebook.graphql.enums have the same fake-enum shape. Some even declare UNSET_OR_UNRECOGNIZED_ENUM_VALUE as a bare java.lang.Enum, or add stub name() and ordinal() methods that return null or 0. I am turning them all into real Java enums together. Adding initializers to the class would also be possible, but it would not give enum semantics or switch support, so I am not doing that.

I keep FOLLOW, NOT_FOLLOWING and FOLLOW_AND_GET_NEW_POST_NOTIFS in that order, so any ordinal-based logic sees the same positions. I add UNSET_OR_UNRECOGNIZED_ENUM_VALUE at the end, following the same convention as GraphQLSavedState. Callers that relied on the stub methods or on null fields probably need a look. A test should check that valueOf resolves each name, and that an unknown string maps to the unset value wherever the parsing helper handles that.